The friend-search option listeners still call old helper and handler names: CommonUtils.handleViewClick, and onConditionChanged on the tab event handler. The shared utility and tab event handler now use clearer names. These listeners should move to the current names so they stay consistent with the rest of the screen code and keep working.

This listener currently calls CommonUtils.handleViewClick(view). It then rebuilds the friend search condition from the tapped option and stores it on holder.tabData. It notifies adapterListener.onContentsSelected(FRIEND) and ends with tabEventHandler.onConditionChanged(FRIEND). The utility now exposes hideKeyboard, which matches what the call is for and what EntryNormalViewHolder uses. The tab event handler now exposes setContentsType, which RegularStaffFragment also calls for EASY. So I point this listener at those two names. I keep the order the same: hide the keyboard first, save the condition, then select contents, then set the type.

The sibling listeners $2 and $3 follow the same pattern and need the same switch, and $4 needs the same handler switch. I won't add a shim that keeps the old names around, because then two spellings of the same operation would drift apart. A test should tap a friend option and check three things: the condition keys are stored, onContentsSelected gets FRIEND, and setContentsType gets FRIEND.